Our response model classes import Gson's SerializedName under the alias NameAlias, so readers have to remember what that annotation really is. Make these classes use the plain SerializedName name. The JSON field mapping and the nullable fields must stay exactly as they are.

Right now SubmitResponse and its sibling response models import com.google.gson.annotations.SerializedName under the alias NameAlias. They annotate each property with that alias: ResponseCode, ResponseMessage and result here. The alias works, but it hides the Gson annotation behind a name that someone reading or searching the code won't recognize. The KDoc in SubmitResponse even says the wire name comes from NameAlias. I'll drop the "as NameAlias" import and write @SerializedName directly. The string arguments stay identical, and so do the nullable String types and any existing @field: use-site targets elsewhere. Wire mapping therefore shouldn't change. I'll also update the doc comment so it names SerializedName.

This has to be consistent across every file that uses the alias. Otherwise some classes would still refer to NameAlias, even though each file imports its own alias and would still compile. So I'll grep the project for any NameAlias left behind. There are no behaviour changes to test. A quick deserialization check is still worth pinning down: JSON with ResponseCode, ResponseMessage and result should populate SubmitResponse, and missing keys should come out as null.